AgileSeekBar should build cleanly against the platform's non-null signatures for its constructor context and touch events. Callers that track progress as a whole number, such as page or chapter counts, should be able to set progress directly without converting to a float first.

Today `init` takes a nullable `Context?`, and `dispatchTouchEvent` overrides with a nullable `MotionEvent?`. The framework hands both in as non-null. The touch event goes straight to `gestureDetectorCompat.onTouchEvent`, which probably expects a non-null event, so the nullable override is probably being flagged by the compiler. I'm making both parameters non-null to match the platform. The `context != null` guard inside the `run` block becomes always true. I'll leave it for now rather than restructure the attribute-reading code, since only the `attrs != null` half still matters. Every constructor that calls `init` still needs a look to confirm it passes a non-null context.

For progress, the existing float setter already does the clamping and the posted `startAnim`. A one-line Int overload that forwards with `toFloat()` keeps that behaviour in a single place instead of copying it. A test should check that setting progress with an Int gives the same indicator width as the matching float, and that dragging still locks horizontally and animates as before.